The response adapters that read only `__typename` build their field-name list through our own `ComposeHelpers.singletonListOf`. A project utility should not be needed for a one-element list. Each adapter should use the standard library for this, so the helper can eventually go away.

`FxCurrencyAdapter2` builds its static `FIELD_NAMES` as `ComposeHelpers.singletonListOf("__typename")`, and so do many sibling adapters: `FxConversionFragmentAdapter`, `TooltipFragmentAdapter`, `WalletFragmentAdapter`, `PaymentOptionsEdgeAdapter`, `ReferralInfoAdapter` and others. Those list the field names the adapter selects on, and `fromJson` probably checks them. The Kotlin standard library already has `CollectionsKt.listOf` for a single element, so I'll call that directly and import `kotlin.collections.CollectionsKt` in place of `app.graphql.util.ComposeHelpers`. `AnnouncementAdapter` uses a fully qualified call on `typenameList` rather than an import, so it gets the fully qualified Kotlin name. I'll change every adapter in one sweep so no file is left on the old helper.

One edge case is mutability. Kotlin's single-element `listOf` returns an immutable list. The helper's exact behaviour still needs a look, but any caller that tried to change `FIELD_NAMES` would now fail. Before retiring `ComposeHelpers`, I should also search for other callers of `singletonListOf`. A test should check that each adapter's `FIELD_NAMES` equals a list holding only `"__typename"`, and that parsing a typename-only response still gives the same fragment.